Tapping an app in the per-app routing list does not apply the change correctly. The toggle callback gets its two arguments in the wrong order compared with how the per-app routing setter expects them. Row taps should add or remove the app's package and keep the routing mode as it is.

Today ToggleSetAction builds a new package set from the current selection. It removes the app's packageName when the row was checked and adds it when it was not. Then it calls onToggle with the new set first and the mode second. The per-app routing setter, onSetPerAppRouting, takes the mode first and the set second, so the set ends up in the mode slot and the mode in the set slot. Because Function0 and the onToggle call go through an untyped invoke, the compiler does not catch this. It probably breaks at run time or saves nonsense.

The simplest fix is to swap the arguments at the call site to match the receiver, and to fix the class comment so it states the order. Reordering the setter instead would affect its other callers. I should still check how onToggle is wired up to confirm the receiving order. A test should tap an unchecked row and a checked row and assert that the stored set gains or loses exactly that package while the mode stays the same.